When the app launches and unpacks its data, the screen-on lock it takes is not released once the game is actually running. This keeps the device awake longer than needed and drains battery. The lock should be freed as soon as the game starts.

In the launch flow, the activity acquires a wake lock through the PowerManager so the screen stays on while data is prepared. After that, the engine is started and native paths are set through GL2JNILib.nativeSetPaths. The lock is probably never released after this point, so it stays held for the whole session. The fix is to release it at the moment the game takes over, not in onDestroy. Waiting for onDestroy would still keep the device awake during play. I also need to handle the second launch, where the data is already in place. If that path skips the preparation step, it should either not take the lock at all or release it the same way. I still need to check that flow.

In LaunchTest, right after checking that nativeSetPaths was called with the expected paths, I assert through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. Checking at that exact point ties the release to the game running, rather than to some later teardown.